After a rotation, or any other time the system recreates it, a generic dialog comes back with its title and message but without its buttons or their actions. Tapping where the buttons should be does nothing, so the user is stuck. The recreated dialog should keep the same positive, negative and neutral buttons, with their callbacks still working.

At present MBGenericDialogFragment reads its title, message and layout options from the arguments that BaseDialogBuilder writes. The buttons, positiveButton, negativeButton and neutralButtons, are handed straight to the fragment instance by the builder. Their click actions are lambdas, so they cannot go into the arguments bundle. When the fragment is recreated, the new instance never gets them. The view model made in onCreate through createViewModel() already survives a rotation, so I store the buttons there. MBGenericDialogViewModel gets a nullable buttons triple of positive, negative and neutral list.

In onCreate, when savedInstanceState is null, I write the fragment's buttons into the view model. When it is not null, I copy them back out, but only if the triple is set. A process death leaves buttons null, and then the fields simply keep their defaults. This has to happen before onCreateView builds the button views. A test should rotate a shown dialog and check that the buttons are still there and still run their callbacks.